The request-code switch in FormHttpCaller picks a response parser using bare numbers (1, 2, 3, 6, 9, 10), and the API-level check compares against a raw 11. Nobody can tell which web-service call each number means without hunting through other code, and a caller's code can quietly drift out of step with the parser choice. The numbers should be replaced with the project's named web-service type identifiers and the platform's named version code. Parsing behaviour stays exactly the same, but the dispatch becomes readable and tied to one shared definition.

Today `doInBackground` (or the method around the switch) reads `mRequestCode` and sends codes 1 and 2 to `WSParser.parseCommonResponse`, 3 to `parseDownloadDataResponse`, 6 to the Jan Bhagidari parser, 9 to the Stay Fit parser and 10 to the gallery parser. Anything else falls to the default branch. The comment above the switch already explains this with the same bare numbers, so the meaning lives only in people's heads. `execute()` compares `SDK_INT` against 11 so it can choose `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute()`.

I want the cases to use the shared constants in `WSConstants`: `WS_TYPE_INSERT_MOBILE_NUMBER`, `WS_TYPE_RESEND_SMS`, `WS_TYPE_DOWNLOAD_DATA`, `WS_TYPE_DOWNLOAD_JAN_BHAGIDARI_DATA`, `WS_TYPE_DOWNLOAD_STAY_FIT_DATA` and `WS_TYPE_DOWNLOAD_GALLERY_DATA`. Callers probably pass these same constants when they build the request, so both ends then name one definition. The version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the branch does not move. I am keeping the switch as it is and not collapsing codes 1 and 2 into one case, and not changing the default branch. This is purely a readability pass.

Before switching, I need to confirm in `WSConstants` that each constant is a compile-time `static final int`, or it cannot serve as a case label. Each must also hold exactly its old value: 1, 2, 3, 6, 9 and 10. A wrong value would quietly send a response to the wrong parser. The only new import I need is `WSConstants`. The comment that still cites raw numbers is worth a look too, since it may now read oddly. A test should send each request code and check which parser produces `mCommonVo`, and check that any other code still falls through to the default branch.